In this test file's import section, `net.minecraftforge.network.NetworkEvent` sits alone after the project's own imports, separated by blank lines. That breaks the grouping the rest of the file follows. It should sit with the other `net.minecraft` imports so the section reads consistently and import-order checks stay quiet.

The imports here come in groups: java.util classes, then `net.minecraft.server.level.ServerPlayer`, then JUnit, then the project's `org.valnevel.major_note` classes, and last the `standin` package. `NetworkEvent` breaks that pattern. It is in its own block between the `org.valnevel` network imports and `standin.StandInGame`, probably added there by hand when the test first needed it. The code still compiles, so this is only about ordering. But a reader looking for where Forge types come from expects them beside `ServerPlayer`, not after the project packages.

I'm moving it directly under `ServerPlayer` inside the existing `net.` group, since `net.minecraft...` sorts before `net.minecraftforge...`. I'm not giving it a group of its own. I also need to drop the now-empty block and one of the two blank lines it leaves behind, so a single blank line still separates the `org.valnevel` imports from `standin`. No test logic or behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before.